The dispatching runnable that handles several posted UI and render actions (filter-list scrolling, frame capture during saving, festival image callbacks, audio clip updates) no longer builds. The filter library, filter item, matrix helpers, save parameters, consumer and pair types, the video presenter base class, and the fields of surface holders, media clips and video file info have all been renamed or moved, and this class still refers to the old ones. It needs to follow those renames so the project compiles again, with every action behaving exactly as it does now.

This class is one Runnable that switches on a mode and casts its two operands accordingly. The filter cases centre the list on the current filter: they compute a half-width offset and scroll to that filter's index, or to -1 when the item is null. The save case wraps the decoded surface texture in a filter and draws it into a framebuffer. It then works out microsecond positions from the clip property and the media clip, and either rewinds the player once near the clip end or keeps or drops the frame. The remaining cases forward a festival image task to a consumer and push an audio clip into the presenter's player.

Every one of these paths reads something that has moved. The filter list is now FilterRepository, and FilterItem lives in the model package with an int id instead of key. FilterRepository gains indexOf(int id), which returns -1 when nothing matches. MatrixUtils moves to util and its constant is now IDENTITY. SaveParams moves to app.media. SurfaceHolder now carries textureId, and its position is the existing timestamp field. MediaClip exposes startTime, endTime and videoFileInfo. VideoFileInfo gains getStartSeconds and getDurationSeconds. The presenter base is BaseVideoPresenter, which AudioPresenter now extends. Consumer becomes ResultConsumer, and Pair comes from android.util.

I could keep thin aliases under the old names, such as a FilterLibrary delegating to FilterRepository or an mPosition getter on the holder. That would only leave two vocabularies side by side, and the other classes are already being moved over. So I update the imports and call sites directly. I keep the arithmetic and the conditions exactly as they are, because this task is a rename and should change no behaviour.

The details have to line up. In the rewind test, playCurPos must still be the holder's decode timestamp. I compare it against streamEndTime minus 3300, guard that against getStartSeconds() times 1,000,000 plus 3300, and skip the rewind when mSeekedStartTime already equals the clip start. Only the source of each value changes. getDurationSeconds on VideoFileInfo returns the same duration field, so the streamEnd sum stays in seconds before it is scaled to microseconds. A null filter item must still scroll to -1, and an id missing from the repository must also give -1, which the new indexOf does. In the audio case I need to check that BaseVideoPresenter really exposes a field named player with updateAudioClip taking an AudioClipInfo. That class isn't part of this edit, so I'll look at it before relying on it.

Beyond this file, other users of the old names probably need the same treatment. That includes anything still reading key on filter items or mTextureId on holders. I also need to make sure the surface input's buildTextureInfo reads textureId, which it now does, so the texture the filter is given matches the id passed to drawToFrameBuffer.

A test should pin down the behaviour that is easy to break during a rename. Selecting a known filter should scroll to its repository index, and a null item or an unknown id should scroll to -1. For the save path, one case should have the holder timestamp inside the last 3300 µs of a clip whose end lies past the stream start plus 3300 µs. The first pass should rewind and release the frame, and a second pass with the same clip start should not rewind again. A frame near the stream end, computed from start seconds plus duration seconds, should still be kept as before.